The attachment tiles on the ticket form load their thumbnails from a fixed image host that is written into the adapter. Because of that, tests running against the local test server cannot see or serve those requests. The image-upload test only checks that the uploaded image's tile becomes visible. It never checks that the thumbnail is actually fetched and drawn. Thumbnail and full-size URLs should use the configurable image base URL that other views already use. The test should then prove that the 300x300 picture of the uploaded file is requested from the shop's file server and appears in the tile.

Today `AttachmentAdapter` builds `thumbnailUrl` and `fullImageUrl` from a hard-coded host prefix followed by "300x300/files/" or "files/" and the file name. In tests that host cannot be reached, so `ivReal` never gets a real bitmap. `sendsATicketWithAnImage` in `TicketsScreenTest` works around this by checking only that there are two tiles and that the first tile's `ivReal` is shown, which says nothing about whether the picture came through. I plan to have the adapter prefix both URLs with `app.binding.ViewBindings.getImageBaseUrl()`. That is probably what lets the test app point images at its own server. I still need to confirm that the base URL ends with a slash in the form the two suffixes expect.

In the test, the block that writes a red 64x48 JPEG into the cache dir and answers the pending picker intent with its file URI is worth pulling into a helper, `pickPhoto(fileName)`. I can already see other image cases wanting it, for example picking twice or cancelling. Leaving the block inline would mean copying it each time. The helper keeps the same steps: write the bitmap, take the next activity-for-result from the shadow, and deliver `RESULT_OK` with the URI.

The stronger assertion then has three steps. First I wait for the tile and grab its `ivReal`, using the `waitFor` overload that returns a non-null value, so I have the `ImageView` itself. Then I read the uploaded name from `form.viewModel.attachments.get(0)`. The tile URL is built from that stored name, not from "parcel.jpg", because the server renames uploads. Finally I wait until `app.server.requests()` contains "GET /files/300x300/files/" plus that name with "-> 200", and the view's drawable is a `BitmapDrawable`.

Both conditions together matter. The request log alone would pass even if the image loader failed to decode the response. The drawable check alone could pass on a placeholder if the placeholder happened to be a bitmap, so tying it to the 200 response pins the real load. The request path also fixes the expected layout of the base URL: "files/300x300/files/<name>" on the test server. If `getImageBaseUrl()` is configured differently in tests, that is where it will show. The full-size URL a click passes on is not covered here, and it might deserve its own check later.